The latency data source still builds against the old RxJava 2 Completable and Single types. The LatencyApi interface and LatencyProvider are moving to RxJava 3, so it would no longer line up with them. It also takes mappers whose outputs are nullable. It should use the same reactive types as its interface and provider, and its mappers should return non-null latency modes.

LatencyDataSource implements LatencyApi. It wraps LatencyProvider and converts between the public LatencyMode and the domain entity LatencyMode with two Mapper instances. Right now it imports io.reactivex.Completable and Single, and both mappers are typed to return a nullable target. LatencyApi will declare its methods with io.reactivex.rxjava3.core types. LatencyProvider will return an RxJava 3 Completable and a typed Single of the domain LatencyMode. The RxJava 2 overrides would then no longer match. A nullable mapper result would also have to be pushed through a Single, which can't emit null.

The fix is to switch the imports to the RxJava 3 core types and make both mapper outputs non-null. That is better than keeping nullable mappers and adding null checks or error fallbacks in the method bodies. I still need to look at the DI bindings and the mapper implementations: they must return non-null values, and an unknown mode must be handled there. A test should check that getState maps the provider's domain mode to the public mode. It should also check that setState forwards the mapped domain mode and completes.